In the bonus/transaction adapter's bind method, each of the spin, USD withdrawal, Easypaisa, deposit and bet-history branches declares a local `item1` by fetching the same entry from `combinedList` at the current position. It is never read. The duplicate lookups clutter the branches, trigger unused-variable warnings, and make readers wonder whether `item1` differs from `item`. The clutter should go, with binding behaviour left exactly as it is.

In `onBindViewHolder`, each branch checks the holder type and that the matching payload on `item` is non-null: `getSpin()`, `getUsdWithdrawalData()`, `getEasypaisaModel()`, `getDepositData()`, and `getBetHistory()`. Each branch then immediately does `CombinedItem item1 = combinedList.get(position)`. Everything that follows, including `getTransactionType(item)` and the payload reads, uses `item`. `item` is probably already taken from `combinedList` at the same position near the top of the method, so `item1` is a redundant second lookup. I should confirm that before deleting, and also check each branch body for any later use of `item1`. If a branch does use it, deleting the declaration would not compile, and the compiler would flag it right away.

The simplest fix is to delete the five declarations. I could instead rename `item1` into use, or hoist a single lookup, but `item` already plays that role, so either option would just add another alias. `combinedList.get(position)` is a plain list read with no side effects, so removing it changes neither what gets bound nor the `lastPosition` animation bookkeeping. No other file needs to change. A test, if one is worth writing, should bind one item of each type and check that the displayed transaction type and fields match the item's data, which confirms the rendering is unchanged.